The device settings screen crashes when the port field holds text that isn't a valid int. This happens with input such as a number too large for an int, or stray non-digit characters. Typing into the field or saving the device settings throws instead of showing feedback. The app should stay up and show the existing validation toasts in these cases.

In the port field's text watcher, any non-empty string goes straight to Integer.parseInt. A value that parses above 65535 triggers the label_client_port_placeholder toast, but text that doesn't parse at all, such as digits beyond int range, throws NumberFormatException and crashes. The save path has the same problem. Both branches that set mDevicePort parse mDevicePortStr unguarded: the one gated on getP2pType() being neither 0 nor 2, and the one for devices not using a product id. Only the empty string is caught earlier.

In the watcher, I treat unparseable text as Integer.MAX_VALUE so it takes the existing "> 65535" toast path, which the comment says keeps the text. That reuses the current behaviour instead of adding a new message. In the save path, I catch the exception, show msg_validate_info and return ret early, matching how an empty port is already rejected. I'm not restricting the field's input type here, because the layout may already allow only digits and an overflow would still get through. Tests should cover an over-long digit string in both the watcher and save, plus a normal valid port.